The appointment schedule DAO still reaches the shared bridge through the single-letter accessors `AppBridge.d()`, `AppBridge.e()` and `AppBridge.c()`. It also imports a patient table class only to get its content URI. Nobody can tell from these calls which one opens a readable database, which opens a writable one, and which returns the application context. That makes the DAO hard to review and easy to misuse. Other DAOs are moving to descriptive names. This one should match them so its database access reads clearly, and its behaviour must stay exactly as it is.

Today `queryAll` gets a database from `AppBridge.d()` and runs a `SELECT *` over the AppointmentSchedule table. `deleteAll` and `upsertAll` open their transactions on whatever `AppBridge.e()` returns. The bulk-insert path takes its ContentResolver from `AppBridge.c()` and inserts against `AppointmentScheduleTable.CONTENT_URI`. The opaque names are the whole problem: a reader has to guess that `d` means readable, `e` means writable and `c` is the context. Nearby DAOs such as BillAnesthesiaFieldDao and PatientDao now call `AppBridge.openWritableDb()` and `AppBridge.openReadableDb()`, so this file is the odd one out.

I'll switch to `openReadableDb`, `openWritableDb` and `getAppContext`, choosing the same roles each old call filled. The read-only query gets the readable handle and both mutating paths get the writable one. The content URI will now come from the patient-model class that shares this DAO's simple name, `AppointmentScheduleDao`. Since that would clash with this class, I'll write it fully qualified and drop the old `AppointmentScheduleTable` import. A static import or an alias would only hide which class is meant. I should still confirm the patient-model class exposes the same `CONTENT_URI` value, so inserts keep going to the same provider path.

Everything else stays as it is. The empty-list early return stays, and the PROGRESS event is still posted with the row count before `bulkInsert`. The `"1 = 1"` delete-all and the transaction handling are unchanged. Other callers of the old short accessors still need a look. A test should pin down a few things. `queryAll` should return the rows just written. `deleteAll` should leave the table empty. A bulk insert should post PROGRESS with the count, and an empty list should insert nothing and post nothing.